The listing page's more menu has no end-to-end test for its "Add to bundle" entry. Opening a listing from a deep link while signed in, tapping the menu button should open a popup window that offers "Add to bundle" and "Report listing", in that order. Choosing "Add to bundle" should land on the bundle page with that listing ("Floral midi dress") on it. This flow is easy to break without anyone noticing, so it should be covered by a start-up test in MainActivity's test suite.

MainActivityStartTest already drives the activity through deep links with Robolectric. One existing case builds MainActivity on a dravador://listing/l3/comment link and waits for a CommentFragment. No case yet opens a plain listing link and uses the listing page's more menu. I want one that starts signed in through the existing signedInMain helper on dravador://listing/l4, waits for R.id.menuButton to be shown, and clicks it.

The menu is a popup window, not a fragment or a dialog, so getVisibleFragment cannot find it. I plan to read it from ShadowApplication.getInstance().latestPopupWindow. Other popups may also be open, so I only accept one that is showing and whose content view holds R.id.reportListingButton. That makes sure I have the listing menu and not some other window. The visible entries should be exactly "Add to bundle" then "Report listing", and comparing the list from visibleTexts pins down both the set and the order. The test then taps "Add to bundle" with tapText on the popup's content.

After the tap, the test waits until the visible fragment is a PoshBundleFragment and its view's texts include "Floral midi dress". That checks the listing actually arrived on the bundle page, not just that navigation happened. It also depends on the fake server's listing l4 having that title, which probably holds, since the share-flow test being added alongside treats l4 as the Floral midi dress too. I need to import PoshBundleFragment and ShadowApplication. Everything waits with waitFor, so async loading is tolerated.